Tearing down the image loader while downloads are still queued or running should be harmless: those tasks should finish quietly and show nothing, with no crash. Separately, when a view has been reused for another url, a late result should not blank the newer image.

In `AsynImageLoadFromService`, `destroy()` clears `mImageViews` and probably also sets it and `mTaskQueue` to null. Its comment promises that running downloads may finish, but those tasks still call `removeTask`, which synchronizes on `mTaskQueue`, and `imageViewReused`, which calls `mImageViews.get`. After teardown both dereference a null field. I make each method read the field into a local once; `removeTask` returns early if it is null, and `imageViewReused` treats a null map as holding no tag. Reading once matters because re-reading the field could see it become null between the check and the use. In `imageViewReused`, a null map counts as "reused", so queued and running tasks show nothing, and I update the `destroy()` comment to say so. Cancelling every task inside `destroy()` would contradict its documented let-them-finish behaviour. Whether the fields need `volatile` for visibility across threads still needs a look.

In `BitmapTask.onPostExecute`, a tag mismatch currently calls `setImageBitmap(null)`. That can wipe the bitmap the newer url already put there, so a mismatched result should leave the view alone. Tests should cover three cases: `destroy()` followed by a task completing neither throws nor sets a bitmap; a task still queued at `destroy()` shows nothing when it later runs; and a mismatched tag leaves the view unchanged.